After an activity is paused and comes back to the foreground, it loses its connection to PlayService and never gets it back until the activity is recreated. Playback controls and status that depend on the service then stop working. The activity should be reconnected whenever it returns.

Right now BaseActivity binds PlayService only in onCreate, and onPause unbinds it and clears the bound flag. Returning from pause, for example after another screen or a dialog activity covers it, runs onResume but not onCreate, so nothing rebinds. The playService field also keeps pointing at the old instance after the unbind, which means subclasses could go on calling a service they are no longer bound to. My fix is to null playService in onPause alongside bound = false. Then I override onResume and call bindPlayService when bound is false.

onResume also runs right after onCreate, so the !bound check keeps it from binding twice. That probably relies on bound being true once onCreate has bound, and I still need to check how bindPlayService and the ServiceConnection set the flag. Subclasses that touch playService now need a null check while the rebind is pending. A test should pause and resume the activity, then assert the service is bound again with exactly one connection.